In the app list screen, the code that sets up the popup ad declares a local ImageButton with the same name as the activity's popupAd field. This shadowing makes the block confusing and easy to break. The local needs a distinct name so the code reads clearly, with no change in behaviour.

Right now the method declares a local ImageButton named popupAd, found in popupView by R.id.popup_ad. That name hides the activity field popupAd, which holds the ad data. To read getAdFigureUrl, the Glide call must write this.popupAd, and in that same statement the bare popupAd means the button again. It works, but whether popupAd means the view or the model depends on whether this is in front of it. Someone editing the click handler, or moving the Glide call, could easily pick the wrong one.

I'll rename the local to popupAdButton and use it for the Glide target, the into() call and setOnClickListener. The URL can then come from the plain field popupAd without this. Renaming the field instead would probably touch its other uses across the class, so renaming the local stays within this block. I still need to check whether the click handler body uses the local by its old name and update it if so. There is no behaviour to test beyond this: the popup should still load the ad image and respond to taps.